CaptureActivity closes the capture screen when a result arrives with a hard-coded request code, 321456. That literal has to match the code CaptureFragment uses when it starts the submit flow. If either side changes alone, the capture screen silently stops closing after a successful submit. The check should follow the fragment's definition.

Right now `onActivityResult` compares `requestCode` against the literal 321456 and calls `finish()` on `RESULT_OK`. CaptureFragment already declares `SUBMIT_REQUEST_CODE` with that value. Its doc comment even says CaptureActivity closes the screen on `RESULT_OK` for this code. But the constant is private, so the activity can't reference it and copies the number instead.

I'm making the fragment's constant `internal` and comparing against `CaptureFragment.SUBMIT_REQUEST_CODE`. I'm not moving the code into the activity or a shared object, because the fragment is the one that launches with it. Behaviour stays identical, since the value is unchanged. While in the file I'm also trimming the fully qualified `android.os.Build` in `requiredPermissions` down to `Build`. That needs a `Build` import in this file, which I still need to check. The other constants in that companion that I'm widening to `internal` probably have callers elsewhere that need checking. A test should confirm that a `RESULT_OK` result with the submit code finishes the activity, and that any other code or result does not.